Several member card tests jump straight to the card manager by its route, skipping the way a real member gets there. We want them to open it the way members do: from the member tab's member card tile. They should share one entry point instead of each repeating the navigation steps.

The start helper object already holds paths like tapping a zone and then following the started activity. But MemberCardManagerTest carries its own inline path. It sets IsEnableMembershipCard, launches, taps the member tab, waits for the tile to be shown, then climbs parents until one has a click listener. ForgottenMemberCardTest still navigates by memberCardManagerRoute, and the privacy policy test opens the policy through its own route. So I'll add one shared helper. It flips the shop's membership card setting on the server, launches, taps the bottom_nav_member tab, follows until the member_card_manager_title tile is shown, and taps it through the existing tap. It takes an optional until predicate, so callers can wait for a card number to appear.

Callers still log in themselves. The visitor test deliberately keeps the route, because it checks the login redirect. The tile may sit below the fold, so these test classes need a tall w400dp-h2000dp qualifier at class level. Tests should pin down that the landing screen is MemberCardManagerActivity and that the bound cards are listed.